The pay view model still writes pending order rows through the base view model's IO scope by a direct field reference. Other view models reach their scopes through the base class's accessor functions. Order persistence here should go the same way, so the screen keeps building and saving orders in the background.

In three places PayVM builds an order entity and fires `appDbOrder.orderDao().insert(pay)` inside `ioScope.launch`. It does not wait for that insert before calling into `alipayHelper` to start payment. The reworked MainViewModel gets its scopes through `getVMScope()`, which suggests the base class now hands scopes out through getter functions. Probably the bare `ioScope` reference no longer resolves, or it is no longer the intended way in, so PayVM needs to follow.

The smallest fix is to call `getIOScope()` at each of the three launch sites and leave everything else alone. The insert stays fire-and-forget, and payment still starts before the write finishes, as the comment above the first site says. I could wrap the insert in a local helper, but three one-line sites don't justify it. Any other subclass that still uses the old field needs a look too. A test should check that each payment path still inserts exactly one order row on the IO scope.